Tapping an item in the dynamic feed is supposed to open its preview screen with the tapped model passed along. Right now the model is handed over with a forced cast, and the preview can silently fail to open. The tapped item should reliably open its preview.

In `DynamicAdapter`, the click handler looks up the model with `getData().get(helper.getBindingAdapterPosition())`, casts it to `Parcelable`, puts it in the intent as "dynamic" along with "position", and starts the activity. All of this sits in a try/catch. If `DynamicModel` does not actually implement `Parcelable`, the cast compiles, because the class is not final, but throws at runtime. The catch swallows that, so the preview never opens. That is probably what is happening. The fix is to make `DynamicModel` itself a type that `putExtra` accepts and drop the cast, so the compiler checks the type instead of a runtime cast. The now-unused `Parcelable` import goes too.

The existing behaviour for an unbound row stays as the comment describes: the position is -1, `get` throws, and the catch leaves the preview unopened. The receiving activity still needs a look. It must read "dynamic" with the getter that matches how the model is now serialized, or it will get null. A test should tap a bound item and assert that the started intent carries a "dynamic" extra that reads back to an equal model, with the same position.